The data-binding implementation classes hardcode numeric variable ids, for example 4 for `home` and 5 for `viewModel`. If the generated BR id table is renumbered, say after a variable is added, `setVariable` quietly ignores the real variable and property-change notifications go to the wrong id. These classes should stay correct regardless of how the ids are numbered.

At the moment `FragmentCardStyleHomeBindingImpl.setVariable` compares the incoming id against the literal 4 and then calls `setHome`. `setHome` sets `mDirtyFlags |= 0x4L` and calls `notifyPropertyChanged(4)`. The literal only means "home" while the BR class happens to give `home` that value. Any renumbering breaks the link. When that happens, binding `home` from a layout or a caller returns false and changes nothing, and observers watching `BR.home` never hear about the change.

The fix is to import `cn.belrivel.foods.BR` and use `BR.home` both in the comparison and in the notification. I'll also update the comment so it no longer quotes a number. The 0x4L dirty flag is a per-class bit and not a BR id, so it stays as it is. The same hardcoding shows up in `FragmentComplementaryFoodTagBindingImpl` (5 for `viewModel`), and probably in other Impl classes too, so I'll look through them all. A test should call `setVariable(BR.home, vm)` and expect true with the model set, expect false for an unrelated id, and check that a property-change callback receives `BR.home`.